The "my bao" list gets into a bad state when a refresh and a load-more overlap. If the user pulls to refresh while an earlier request is still running, the late reply can be appended to the fresh list or overwrite it. The next-page marker can also end up wrong, which gives duplicated, mixed or skipped items. The fragment also fails when the system recreates it and the context was never set from outside. The list should always reflect the most recent refresh and the pages that follow it, and the screen should survive recreation.

Today the loader runs on a plain `Thread`. When `more` is false it resets `page` to "0". The worker then reads the `page` field when it runs, not when the request was started. It overwrites `page` with the response's "p" and rebuilds `list` directly on the worker thread, either by copying and appending or by swapping in `list_tmp`. Only after that does it send `GET_DATA_SUCCESS`. So a load-more reply that arrives after a refresh has started, or a slow earlier refresh, can clobber the new state. Nothing ties a reply to the request that produced it, and the shared fields change off the main thread. Separately, `onActivityCreated` calls `super.onCreate` instead of its own super. `context` comes only from `setContext`, so after recreation `ServerAPI` probably gets null.

I don't want to try to cancel the thread, because a blocking HTTP call can't be stopped cleanly mid-flight. Instead I'll keep an int counter that is bumped on every refresh, and I'll capture both it and the page to request as finals before starting the thread. The worker only parses. It posts a `Runnable` to `handler` that drops the result if the counter has moved on. Otherwise it assigns `page` and `list` on the main thread and then calls `handleMessage` directly with an obtained `GET_DATA_SUCCESS` message, so the update lands in the same main-thread turn. I still need to check that `handleMessage` doesn't depend on anything that this direct call bypasses. For the lifecycle, I'll call `super.onActivityCreated` and fall back to `getActivity()` when `context` is null.

Tests should cover three cases. A refresh issued while a load-more is outstanding must not have the stale reply appended. The page used for the next load-more must come from the newest accepted reply. A recreated fragment without `setContext` must load without crashing.